The test `thePartysMissLineStandsForTheMessageSpeed` can go wrong when the party's attack lands a critical blow that goes through the maxed defense. That blow can end the battle before the "ダメージを　あたえられない！" line ever appears. The test should reliably reach that line every time.

Right now the test gives hero 0 200 hp and max hp, starts an encounter, and sets `battle.ammo[i]` to 255 for all seven slots. That is meant as a defense no blow gets through. Then it issues こうげき until the no-damage line stands. A critical blow probably ignores that defense, though. The monsters keep whatever small hp the encounter rolled, so one critical can kill them and the battle ends before the miss line shows. The test then depends on the random outcome.

I don't want to touch random seeding or the critical logic. Inside the same loop, for every slot where `active2[i]` is nonzero, I'll raise both `monsterTables[i].maxHp` and `hp[i]` to 200 so that a single critical can't end the fight. Empty slots stay untouched. Setting `maxHp` together with `hp` probably keeps any hp checks consistent. The test still pins down that the party's miss line shows up at the message speed.